When the phone pauses the Apple Eater MIDlet and then resumes it, the game in progress is thrown away and a fresh one is built. A resume should bring the player back to the same running game, on the same screen, with its game loop still going.

PacMan.startApp currently assigns a new Game every time it runs, and its own comment admits that startApp runs again after every resume from pause. So a pause and resume replaces the running Game and loses the player's progress. The simplest fix is to build the Game only when the field is still null. Pausing can then leave the existing Game and its thread alone, and the next startApp keeps it. I expect the existing thread to keep running, but I should check that pauseApp does not stop it.

ScoreTableTest relies on midlet.startApp() building a new Game so the saved score table is read again. Once startApp builds only on the first start, those tests have to construct a new Game(midlet) themselves. In PhoneTest I'll pull out a builtGame() helper that reads the private field through reflection. The new PlayTest case starts a game, pauses and resumes through MIDletBridge's access to the MIDlet, then asserts that the built Game and the current screen are the same objects as before, and that the game thread is still alive.